The helper classes that act on a CameraTile — the status handler, the busy-flag callback, the show-dialog click listener and the ping thread — still call their back-reference "activity", as if they were tied to an Activity. The object they hold is a CameraTile, so the name misleads anyone reading or debugging them, especially in the status handler, where every status branch touches the tile's views. The field and constructor parameter should be named after what they hold. No user-visible behavior, status codes, texts or threading should change.

The status handler keeps a private CameraTile reference named activity, set in its constructor. On each message it logs the type and switches on msg.what. Code 0 hides the progress bar, shows "初始化完成!", posts status 0 to the dialog and then calls connect(). Codes 3 and 2 hide the progress bar, set "连接失败!" or an empty string, and post their code. Code 4 shows the progress bar, sets "连接中..." and posts 4. Code 1 delivers a frame, either as a bare Bitmap or as an Object array holding a Bitmap and an Integer of seconds. The handler scales the frame through scaleFrame, puts it on frameView and, when there is a timestamp, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into timeText. The code itself is fine. The problem is the name: a reader expects "activity" to be an Activity, but the type is CameraTile.

I am renaming the field and the constructor parameter to tile and updating every use. I am not widening the type, adding getters or changing visibility. The handler reaches straight into package-visible fields like progressBar, statusText, dialog and frameView. Wrapping those is a separate decision and would make a naming cleanup much harder to review. The same rename goes into ClearBusyCallback, ShowDialogClickListener and StartPingThread, which hold the same kind of reference. Other places in the package that construct these classes or still say "activity" probably need a look so the naming stays consistent. Callers pass a CameraTile positionally, so no call site has to change.

The risk is an uneven rename, so I will keep the subtle spots as they are. The seconds-to-milliseconds step multiplies by 1000L, which keeps it out of int overflow for present-day epoch values. The null check on the params array stays ahead of any view access. Only code 0 goes on to connect. ClearBusyCallback clears dialogShown whatever result it gets, including null. ShowDialogClickListener sets dialogShown only after dialog.show(). StartPingThread still passes the camera code, username and password to the native call and only logs the result.

Behavior should be identical, so existing tests, if any, should pass untouched. Useful checks: each status code gives the same progress visibility, status text and postStatus value; connect is called only for code 0; a Bitmap-only frame leaves timeText alone; a frame with a timestamp formats a large seconds value correctly; and a null params array changes no view.